Two click handlers in Latest_TextToEmoji keep their text in a local variable named `obj`. One shares the output art to WhatsApp. The other validates the emoji the user picked. The name says nothing about what the value holds, so the checks and the share URL are harder to read and review. The variables should be named for their contents, and behaviour should stay exactly the same.

In the share handler, `obj` holds the text of `outputText`. It is passed through `Uri.encode` and appended to the WhatsApp send URL, which keeps the newlines and emoji of the art intact. In the emoji-picking handler, `obj` holds what was typed into `emojiInputEditText`. That value is rejected when it is empty or when it consists only of characters in the 7-bit ASCII range, which the regex `[\\x00-\\x7F]+` checks. Otherwise it goes into `pickedEmojiView` and `emojiSelected` is set. The opaque name makes both of these flows read like they handle an arbitrary object. I'll rename the first variable to `text` and the second to `emoji`. Each scope is a single local, so nothing else in the file or project refers to them.

This is a pure rename. I'm not touching the regex, the encoding or the toast message. The validation still accepts input with any one non-ASCII character, such as "a😀", and I'm not changing that. No other code has to change. Existing behaviour should stay pinned: sharing produces the same encoded URL, ASCII-only or empty input shows the toast, and input with a non-ASCII character is shown in the picked-emoji view.